Several screens mark a request as in progress by writing the bare number 51 into their status or state LiveData before the request is sent. Nothing says what 51 means, so readers have to guess. The loading state should be named the same way everywhere.

In the biller payment confirmation binding, the click handler sets the model's state to the literal 51 right before it builds and sends the payment request. The same literal appears in the account selection, eBarimt, penalty, savings, apartment payment and recharge code paths. Each time it means "request loading", and the observers probably treat it that way. Because the number is repeated bare, a typo or a change to the value would go unnoticed.

I'll use the shared constant BaseStatus.REQUEST_LOADING from com.calnera.base and import it in each file. I won't define a local constant per class, because a single source keeps every caller and observer in agreement. BaseStatus.REQUEST_LOADING presumably holds the value 51, and I still need to confirm that, along with its type, so the observed values stay the same. In the savings picker the call currently wraps 51 in Integer.valueOf explicitly. A test should check that the confirmation click still puts the state into the loading value before the request is executed.